The way the home tab's category rows are read back is written out twice: the launcher class prints each row's title, and the home dashboard test walks the same RecyclerView to check them against the expected nine categories. Both copies scroll to each position, force a measure and layout, find the view holder and pull out its title text. When that procedure has to change, both copies must be edited in the same way. I want one shared way to get the ordered category titles, with the printed output and the assertion unchanged.

Right now the Home runner in StartApp builds HomeDashboard, looks up R.id.recycler_view, and for each adapter position calls scrollToPosition, measure(0, 0) and layout(0, 0, 1080, 4000). It then takes the view holder at that position, reads R.id.tv_category and prints "Category n: title". HomeDashboardTest repeats the same loop almost word for word, except that it asserts against a String array. Both copies drive the RecyclerView by hand because Robolectric lays out only what fits on screen, so each row has to be scrolled into place first.

I'll move that loop into a static, package-private helper on StartApp, categoryTitles(HomeDashboard), which returns the titles as a List<String> in adapter order. StartApp prints from that list with the same "Category n:" numbering. The test imports nothing from RecyclerView any more and compares one expected list with assertEquals. I'm keeping the helper in StartApp rather than adding a separate utility class because the test already sits in the same package and can call it directly. The layout size and the measure call stay exactly as they are today, so the view holder lookup behaves the same.

One thing gets simpler. Comparing whole lists covers both the count and the order, so the separate check of getItemCount against the expected length goes away, and a mismatch now reports the full list. The test should still check the nine titles in catalog order, with the non-Latin scripts included.